The home screen's banner carousel should advance on its own, moving to the next banner every four seconds while Home is showing. Once the user navigates away, for example to Earn, it has to stop sliding, so no timer keeps running in the background against a screen nobody is looking at.

This test class has no check that the banner pager on the home screen advances by itself, or that it stops when the user leaves. I am probably changing the home fragment so that a main-looper callback moves the pager forward every four seconds and is cancelled when the fragment goes away. A repeating handler post is the natural fit, but it must be removed on the fragment's view teardown. Otherwise it keeps firing after navigation, and the same leak pattern the other tests in this batch probe for, replies arriving after the user left, applies here too.

The test signs in and takes the ViewPager2 with id viewPager from MainActivity. It advances the main looper by four seconds and expects item 1. It then taps earn, advances eight more seconds, and expects the item still to be 1. That pins both the interval and the cancellation. I have to import Looper and Duration for this. The four-second mark sits exactly on the interval, so the post delay must be no longer than 4000 ms.